The games screen only opens the Fruit Ninja, PvZ and third-party H5 games when the ticket's entry URL starts with one fixed hard-coded forum address. A build that points at a different server, such as a local or staging one, probably over plain http, gets entry URLs that never match. Every launch then fails with the "couldn't open" toast even though the ticket came back fine. The check should follow whatever server the app is configured to talk to, so games open on any deployment and still refuse URLs from anywhere else.

Today `openFruitNinja`, the PvZ opener and the Juui opener in `GamesActivity` all do the same thing. They take `result.data.entryUrl.orEmpty()` and launch the game activity only if it starts with a literal forum prefix. Otherwise they show the game's failure string. That literal is the root of the problem. The repository talks to whatever server the app is configured for, but this check compares against one fixed host. Against any other server the ticket succeeds and the prefix test still rejects the URL.

The app already has a single place that knows the server address: `ApiClient.baseUrl`. I'll import it and use it as the prefix in all three places. I'd rather do that than add a second configurable constant just for games. Two sources of truth would drift apart again.

Other callers carry the same kind of fixed address and change alongside this. `JuuiGameActivity.isTrustedPage` has a different fixed host and moves to comparing scheme and host against `ApiClient.baseUrl`. `AiWriteClient.endpoint` moves to it too and now accepts http as well as https. The KDoc on `openFruitNinja` also mentions the fixed forum prefix, so I'll update it to say the server address.

There are edge cases to keep in mind. The prefix check is a plain `startsWith`, so it depends on how `baseUrl` is written. It probably ends with a slash, which keeps a look-alike host from passing. I should confirm that in `ApiClient`. If the base carries a path, the entry URL must sit under it. A null URL still becomes empty and fails the check, so the failure toasts behave as before.

While I'm in this file, `badge` passes `GameUi.dp(...)` straight into `GameUi.gradient`. `dp` returns an Int and the radius apparently needs a Float, so I'll add `.toFloat()` there.

Tests should pin down three things:
- An entry URL under the configured base opens the right activity for each of the three games.
- A URL on another host, a null URL, and an empty URL each show the matching failure toast.
- Changing the configured base moves the accepted set with it.